The screen hooks are misleadingly named. `isFinished()` reads like a harmless query, but it handles the Back key: it marks the game for exit and requests music. `onEnter()` sounds like a one-time entry hook, but it runs on every frame. Several screen class names also hide their purpose. Rename them to match what they do, so screen code stops being misread.

In ResultState, `isFinished()` always sets `game.exitRequested`, sets `musicPending` when sound is on, and returns true. The activity calls it for key code 4, and the tap handler's else branch also calls it. `onEnter()` updates the background view and increments `tick`, so it is per-frame work. Other screens follow the same pattern. PlayState saves inside `isFinished()` and sets a flag that the next `onEnter()` acts on. A reader who trusts the names gets both wrong. I rename the base hooks in Screen to `onBack()` and `update()` instead of adding new methods next to the old ones. Keeping both names would leave two entry points that could drift apart.

The risk is silent breakage. ResultState declares these methods without `@Override`, so if I miss a rename, the method simply stops being called and nothing fails to compile. I have to rename every subclass together: TutorialScreen, PlayState, SplashState, the level-select, about and play-menu screens. I also need to update the activity's key handler, the internal calls and the comments, including the `nameChanged` javadoc and the `nameEmpty` note. A test should check three things. Back on the result screen still sets exit, and requests music only when sound is on. Tapping outside the regions does the same. `update()` still advances `tick`.